Code that stores and reads login data refers to the same stored values by several different key names. After the station update handler saves the auth token, refresh token and card number, other parts of the app may not find them. Every part should use one consistent set of key names, so saved values are always found.

When a response arrives, the station update handler writes three strings to preferences, each through its own editor with apply(), and then pushes each value into the matching flow in LocalStorage.valueFlows. It looks the keys up as StorageKeys.authTokenKey, refreshTokenKey and cardNumberKey. Elsewhere the same values go by other names: accessTokenKey in the interceptor, sessionToken on the landing screen and in shouldLogOut, and loginStatusKey in the broadcast receiver. The interceptor already reads StorageKeys.cardNumber. Those aliases probably do not all resolve to one entry, which would let a writer and a reader disagree. I am settling on authToken, refreshToken and cardNumber and pointing this handler at them, rather than adding more aliases that could drift apart again.

Only the key references change here. The separate editors, the as String casts that throw on a null value, and the order of the flow updates all stay as they are. The other callers have to move to the same names, and any place still using an old name needs a check. A test should handle a response and then confirm that the values stored under authToken.name, refreshToken.name and cardNumber.name are the ones the interceptor and shouldLogOut read.